When a user flips quickly between months in the daily tarot calendar, each month switch starts its own background load of readings. Earlier loads keep running and can finish after newer ones, so the calendar sometimes shows the days of a month that is no longer selected. Only the most recently requested month should ever reach the displayed list.

Right now readFromLocalDB sets selectedMonth and selectedYear, builds the day list with CalendarComposeUtil.createDatesList, and, when there are at least two days, launches a coroutine on CoroutineScope(Dispatchers.IO). That coroutine queries the database for the range and ends with daysList.postValue(days). Nothing links one call to the next, so quick navigation leaves several loads running. Whichever finishes last wins, which may be a stale month. I want to keep a reference to the last launched Job, cancel it at the start of each call, and check ensureActive() just before postValue. Cancellation is cooperative, so a load stuck in a blocking DB call may not stop early. The final check still makes sure a load cancelled before that check never posts. I cancel before the days.size < 2 early return, so even a month that loads nothing stops an older load from overwriting the list.

I'm leaving the scope alone rather than moving to viewModelScope. The existing comment says this load is not tied to the ViewModel's lifetime, and changing that is a separate decision. With loadJob in place, that move would be easy to make later. This is a small fix for the race. A test should call readFromLocalDB for two months back to back, with the first query slowed down, and assert that daysList ends up holding only the second month's days.